The login session holder names its public fields with single letters. The refetch flag is `a`, the Box is `b`, the Query is `c`, the stored user is `d`, and the WeChat register callback is `e`, sitting next to an already readable `pendingLoginFragment`. Every screen that reads the session has to decode these letters, and comments have to explain them. The fields should have descriptive names, and behaviour should not change.

Today `LoginSession` exposes `a`, `b`, `c`, `d` and `e`. `MineFragment`, `AccountCallback` and the Alipay result task set and clear `a` to force an account reload past the refresh interval. `UserSession`'s static block fills `b`, `c` and `d` from the ObjectBox store. `RegisterFragment` parks itself in `e` until `WXEntryActivity` delivers the auth code, with `pendingLoginFragment` as the fallback. I'm naming these by what they hold: `refetchAccount`, `box`, `query`, `user` and `pendingRegisterFragment`. The register name mirrors `pendingLoginFragment`, so `WXEntryActivity.onResp` reads naturally. The class doc comment no longer needs the letter hints.

This is a pure rename. The field types stay as they are (`Object` for the user and the pending fragment), and so do the method names `g`, `h`, `j`, `k` and `l`. That keeps the change small, and any call site that is missed fails to compile instead of misbehaving. I need to update every reader and writer: the fragments, `WXEntryActivity`, `AccountCallback`, the payment task, `UserSession`, and `AccountActivityTest`, which reaches into `box` and `user` directly. Comments that mention `session.d` or "Setting a" should be updated as well, though a few may slip. The existing tests already cover what matters: after login, the stored row in `box` and `user` must hold the expected phone and token, and the WeChat path must still route to the register screen first.